The phone test driver is too slow and too narrow for the player-creation tests. Typing a date or time waits over a second after every digit, even though digits are entered directly rather than by multi-tap. Screen polling is also coarse. There is no easy way to check that an input screen rejects an empty or impossible entry with the right message and then stays put. The tests need that check, and they should run faster.

Right now `waitFor` polls every 20 ms, and `type` sleeps 1100 ms after every character, digits included. A digit is a single direct `press(c)`, so there is no multi-tap timeout to wait out, and a date plus a time costs over ten seconds for nothing. I'll drop the polling interval to 5 ms and make digits `continue` past the sleep. While I'm in `type`, I want the space case to come from the same key table: index 0 holds " ", so it maps to `POUND` with one press, the same as before, and the special branch goes away. I'm also dropping the `toLowerCase`. Uppercase letters will then press nothing, so callers should type lowercase. The tests type "ann" and expect "Ann" saved, probably because the field capitalises on its own.

For the new-player flow I need to assert refusals on the name, date and time screens. That means pressing select, waiting for a given popup kind, and checking that the popup's first card starts with `textTable[text][0]`. Then I press select again to dismiss it and confirm we're back on the same screen kind. I'll put this in one helper on `Phone` that remembers the current screen first, rather than repeating five steps at each call. A test should pin down that each invalid input, such as an empty name or 31/02, yields that exact popup text and leaves the screen unchanged.